The click listener classes for adapter rows and activity buttons still carry opaque names like ajc$tjp_0 and ajc$preClinit for their static join-point descriptor and the method that fills it. Readers can't tell what these are. They should get plain, descriptive names across all these listeners, consistently, with no change to click behaviour or to what the aspect receives.

Right now MedalAdapterRowClickListener has a static JoinPoint.StaticPart field called ajc$tjp_0. The static initializer fills it once by calling ajc$preClinit. That method builds a Factory for "MedalAdapter.java" and makes a method-execution static part for onClick, at line number 126. onClick passes ajc$tjp_0 to Factory.makeJP and gives the result to AspectListener. The names say nothing about purpose, and the dollar signs make the code harder to read and search. I plan to rename the field to staticPart and the method to initStaticPart. The field stays private static and is still set only from the static block, so nothing can read it before it is filled.

This is a pure rename. The signature strings passed to makeMethodSig stay exactly as they are: "onClick", the class name, parameter "view", "void", and 126. Otherwise the join point the aspect sees would change. The same rename goes into the sibling listeners: QrInfoActivityBackListener, LanguageAdapterRowClickListener, BpAdapterRowClickListener and RateAdapterRowClickListener. In the Bp and Rate listeners I also rename the ajc$this parameter of onClickAround. Other listeners probably use the same pattern and still need a check. The closure classes may refer to these members by name, so I need to look at them too. A test should confirm that a click still reaches the adapter's onItemClick with the bound position, through the aspect.